In the user settings screen, the EventBus import is aliased as MessageBus. That alias hides which library posts the login-change event after a nickname update, and it makes the code harder to search. Refer to the event bus by its real name, with behavior unchanged.

Today the file imports org.greenrobot.eventbus.EventBus under the alias MessageBus. The nickname-change success path calls MessageBus.getDefault().post(MessageLoginChangeEvent()) after it updates AppVariate.getUser().nickName and the nickname text view. The alias does nothing functionally. It only obscures the type, so searching the project for EventBus.getDefault() probably misses this call site, and readers may assume MessageBus is some in-house class.

The fix is to drop the alias and use EventBus directly. I could keep the alias and document it, but removing it is simpler and fits the plain type name. I still need to check whether any other MessageBus reference exists in this file. Every one has to become EventBus, or the file won't compile. No other files change. The event type and the posting order stay the same, so subscribers behave identically. Compilation is the main check. A test could confirm that a successful rename still posts exactly one MessageLoginChangeEvent.